Showing the waiting dialog when the owning window is neither a Dialog nor a Frame fails with a ClassCastException. The waiting dialog should open correctly over any kind of parent window. It should stay application-modal, as it already is for Dialog and Frame parents.

The factory method checks whether the window `w` is an instance of Dialog and uses the Dialog constructor. Otherwise it casts `w` to Frame unconditionally. A null window passes through that cast without trouble. Any other Window subclass, such as a plain Window or a JWindow, throws a ClassCastException instead of getting a dialog. The Frame path has to remain for null, because JDialog takes a null Frame and handles it. Passing null as a Window would behave differently.

So I keep the Dialog branch and restrict the Frame branch to `w == null || w instanceof Frame`. Everything else goes to a new private constructor that takes a Window. It calls `super(parent, Dialog.ModalityType.APPLICATION_MODAL)` and then `init()`. I state the modality explicitly because JDialog's Window constructor probably defaults to modeless. I should check that the existing constructors are modal in the same way. A test should build the dialog for a non-Dialog, non-Frame window and confirm it gets that window as owner and is application-modal. It should also confirm that null and Frame parents still work.